In the language chooser popup, the accessibility announcement for the target-language picker always uses one fixed phrasing. When the source language is anything other than Chinese, that phrasing reads wrongly. Screen-reader users should hear a target-language description that fits the chosen source language.

Right now, after a selection the popup builds content descriptions for both pickers. For the target picker, mTargetLanPicker, it formats the template R.string.livetext_translate_select_target with the selected target text. That template was probably written with Chinese as the source in mind, so the spoken description is awkward whenever the origin picker holds another language. I plan to choose the template by the origin picker's current selection. If mOriginLanPicker.getSelectItemText() equals the text of R.string.livetext_vision_language_chinese, I keep the existing template. Otherwise I use a second string resource, livetext_translate_select_target_2.

Comparing display text is fragile, but the pickers expose only display text here. The comparison uses the localized resource, so it stays consistent across locales. The new resource has to exist in every values folder and carry the same single format argument as the first one. A test should check that the description changes with the origin language and that Chinese still gives the old text.